The repair form's companion object hardcodes the repair-type codes 0, 1 and 2, and the gallery permission check compares against a bare 23. Both are magic numbers that can drift from the definitions they mirror. Tie them to their canonical sources so they stay in sync.

Right now UTILITIES_TYPE, PROPERTY_TYPE and ELEVATOR_TYPE are the literals 0, 1 and 2. The comment says they match codes 0 to 2 in getRepairTypeName. Nothing enforces that match. The bean package already has shared RepairType_* constants, since the repair detail view model imports RepairType_Elevator and its siblings. I'll point these three fields at RepairType_Utilities, RepairType_Property and RepairType_Elevator. I still need to check that those constants really hold 0, 1 and 2, so that any code comparing against these fields keeps its behaviour. PROPERTY_TYPE and ELEVATOR_TYPE stay `var` here. I'm only changing their initial values, not their mutability.

In the gallery path, a local android5xMinVersion = 23 is compared with Build.VERSION.SDK_INT. The name is misleading, because 23 is Marshmallow, not Android 5. Build.VERSION_CODES.M is also 23, so the same `>=` check can use it directly and the local can go. Devices below M still open the gallery directly. A test should confirm that the repair-type fields equal 0, 1 and 2 and that the branch boundary stays at API 23.